The teenager-mode screens pass raw numeric literals as resource IDs for the layout, the back icon and the title strings. These numbers break whenever resources are renumbered and are unreadable. The screens should refer to their layout, icon and strings by resource name instead.

Right now TeenagerModeSetPasswordActivity returns 2131492970 from getContentViewId and passes 2131623994 to setLeftImageButton. Those are generated resource IDs frozen as literals. They only stay correct while the R class assigns the same numbers. Any added or removed resource can shift them, and then the screen silently inflates the wrong layout or shows the wrong icon. I'll swap them for R.layout.act_teenagermode_set_password and R.mipmap.icon_black_back.

The title in this activity already comes from titleResId, so that stays as is. The sibling screens need the same treatment. The close-password activity reuses the same layout, and the open activity has its own layout and title strings. The open activity also passes the set-password title via the "title_content" extra, and that extra must become a named R.string as well, or this screen's title is still brittle. Named references are checked at compile time. A test should confirm that each screen inflates and shows the back arrow and the right title.